The French manga splash screen does not build. Its network code, its time formatter and its callback refer to Volley and PrettyTime classes and methods by short names that do not match those libraries' public API, such as `com.android.volley.o`, `toolbox.p` and `c_2`. It also uses a French database helper name that the rest of the app is moving away from. The splash should build against the real libraries and the shared helper, and use the same callback method as the other splash screens. What it sends and how it retries, tags and cancels requests should not change.

The splash screen for the French manga source sets up its request queue with `com.android.volley.toolbox.r.a(x)`. It builds the POST with `toolbox.p(1, ...)` and handles results through `p.b<String>` and `p.a_2`, whose single method is called `a`. It overrides `n()` for the params and `t()` for the priority, and calls `remoteFetch.a(...)` twice, for the retry policy and the tag, and `requestQueue.a(...)` once to add the request to the queue. None of these names match anything in Volley's public API, and neither does `org.ocpsoft.prettytime.c_2`. As written, the class does not compile against the real dependencies. It also uses `FrenchDbHelper`, while the recommendation fragment is moving to `MangaFrenchDbHelper`, so the splash has to follow or it will point at a helper that no longer exists.

I will map each call to the Volley method it clearly corresponds to, judging by its arguments and position. The queue comes from `Volley.newRequestQueue`. The request becomes a `StringRequest` built with `Request.Method.POST`, with a `Response.Listener<String>` using `onResponse` and a `Response.ErrorListener` using `onErrorResponse(VolleyError)`. The overrides become `getParams()` and `getPriority()`, and the priority returned is `Request.Priority.HIGH`. The three `a(...)` calls become `setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0F))`, `setTag("TAG")` and `requestQueue.add`. The two queue calls in `onBackPressed` and `onStop` become `cancelAll("TAG")`. The retry values, the tag string and the priority stay the same, so the behaviour of the request should be identical. The field types `RequestQueue` and `StringRequest` change to match.

I could import the Volley classes at the top of the file, as the Arabic splash does. Here I will keep the fully qualified names the file already uses. That keeps the edit to the renames themselves and leaves the import block alone apart from the PrettyTime line. The field named `PrettyTime` shadows the class name. That compiles because the type and the variable live in different namespaces, so I will leave the name as it is rather than chase its uses through the file.

The callback `splash.JsonResultCallback` appears here twice: it is called once when the response is delivered, and implemented once in `syncFromServer`. The Komikcast splash is switching from `onResult` to `onResponse`. The interface in `splash` probably changes to `onResponse` at the same time, so both places here must be renamed together. If the interface still declares `onResult`, `syncFromServer` fails with a missing override. I need to confirm the interface's declaration before finishing.

In this file, all four helper fields (`checkHelper`, `mangaHelper`, `cekHelper`, `seedHelper`) and their constructors switch to `MangaFrenchDbHelper`. Every other reference to `FrenchDbHelper` in the project still needs a search. `RekomendasiFrenchDbHelper` is a separate class and keeps its name. The guards do not change: `onBackPressed` only cancels when `butuhUpdate == 1` and the queue is not null. `onStop` only cancels when `komikLoaded == 1`, and it does not check for null.

A Robolectric test should check that the activity builds and starts. It should capture the request added to the queue and check that it is a POST to the server URL with HIGH priority, tag "TAG", and a `DefaultRetryPolicy` with a timeout of 0 and a backoff multiplier of 1.0. It should feed a valid JSON body through `onResponse` and confirm that the recommendation table is cleared and refilled. It should also confirm that `onStop` cancels requests tagged "TAG" once `komikLoaded` is 1.